Startup still calls the standalone PackageChecker in com.huawei.productfeature. Its package-checking job is being folded into a broader product-feature checker. App initialization needs to use that consolidated entry point so there is a single place for product feature checks and no leftover dependency on the old class.

AppInitHelper runs a long chain of init calls during startup, and one of them is PackageChecker.init(), followed by a debug log with the message "PackageChecker". The package-check logic is moving into a ProductFeatureChecker class in the same com.huawei.productfeature package, exposed as checkPackages(). The call and the import here have to follow. A thin PackageChecker wrapper would avoid touching this file, but it would keep two entry points for the same work, so I prefer to update the caller. I keep the call in the same spot, after BondListener and before AZServiceManager, so startup order does not change. I also leave the log text as "PackageChecker" for now, though that name will be stale.

Other callers of PackageChecker still need a look, so nothing breaks once that class goes away. I also need to check whether checkPackages() has side effects that init() did not, or is missing ones it did. A test should confirm that app init calls the package check exactly once and in the same position in the sequence.